In the cloud-play feedback screen, picking a chip sometimes submits a different option than the one tapped. This happens when the option list contains the custom (free-text) entry before some of the chips. The feedback sent must be exactly the option the user selected, so reports are classified correctly. Option order and the custom entry should keep working as they do now.

Right now, while building the chips, I loop over optionList. I skip the custom option (it is kept separately as customOption) and tag each chip with its position in optionViews, which is optionViews.size() - 1. The comment there says this tag skips the custom option, and onClick reads it back as an Integer into selectedIndex. At submit time, though, I look up the bean with optionList.get(selectedIndex). That indexes the full list, which still contains the custom entry. Once the custom option sits before a chip, every later chip is off by one. The wrong bean gets setPropValue("1") and goes into feedbackList, though the last chip still stays within the list because there are fewer chips than entries.

One fix is to map the chip index back to an optionList index at submit time, but that means re-walking the list and repeating the skip logic. Instead I keep a parallel list, chipOptions. I reset it next to optionViews and fill it in the same branch that adds each chip, so the two stay aligned by construction. Submit then reads chipOptions.get(selectedIndex). I should probably also check whether other reads of optionList by selectedIndex exist, such as restoring a selection. A test should put the custom option first or in the middle, tap each chip after it, and assert the submitted bean's propName matches the tapped chip.